In the JJLink integration, the HTTP connection used to post requests, and the JDBC connection opened in the database routine later in the class, are only released on the success path. When an IOException or a database error occurs, they stay open. Over a long-running service this leaks sockets and database connections. Both should be released whether or not the call fails.

Right now postToJJLink declares its HttpURLConnection inside the try block and calls disconnect only at the end of that block. If writing the form or reading the response throws an IOException, the catch logs it and the connection is never disconnected. The later routine that works with a java.sql.Connection behaves the same way. On failure it prints the stack trace and rethrows as IllegalStateException so main can record it in jjlink.err, but nothing closes the connection on that path. This is the same leak pattern being fixed elsewhere in the project: statements in FaradUtil and CgdzUtil, native pointers in CardUtil, the input stream in NetworkMonitor. So I want the same approach here for consistency.

I'll move the HttpURLConnection declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The existing disconnect inside the try can stay, because a second disconnect is harmless. For the database routine I'll add a finally that closes conn when it is non-null. Close throws SQLException, so it needs its own try/catch, which just prints the stack trace. That way the IllegalStateException thrown from the catch is not masked. That finally can only reach conn if conn is declared outside the try, and I still need to confirm that; catching SQLException also means adding the java.sql.SQLException import. A test should force the post and the database call to fail, then check that the connection is released and that the IllegalStateException still propagates.